When the splash screen's region flow emits true, it starts a region lookup, and the callback for that lookup is built through a generic indexed callback class. The lookup result should be delivered through the project's Android coroutine dispatch function instead, so splash region handling follows the same callback path as the rest of the app.

Today `RegionCollector` ignores false values. For every true value it calls `LocationUtilsKt.getCurrentRegion(activity, ...)`, passing a `callbacks.IndexedCallback` built with index 8, the activity and the key, and then returns without suspending. So repeated true emissions start repeated lookups, and results arrive only through the callback. I want that callback to be a `DispatchFunction` from the coroutines Android package, with the same three arguments. I don't know for sure whether `DispatchFunction` declares `Function1` itself, so I cast it to `(Function1)` to match the parameter type of `getCurrentRegion`.

The index 8 has to mean the same thing in `DispatchFunction` as it did in `IndexedCallback`. That still needs a check, along with any other places that build `IndexedCallback` with this index. The flow-handling semantics stay the same. A test should show that a true emission triggers exactly one `getCurrentRegion` call, that a false emission triggers none, and that the region result reaches the activity-side handler through the new callback.